When a second finger touches the screen or drags while a line is being drawn, that finger's movement and release resize or place the line as if it were the stroke's own finger. Only the finger that began the stroke should shape and place the line, so that multi-touch play doesn't produce wrong lines.

Right now touchDown records lineStartX and lineStartY when a stroke begins, but it does not record which pointer began it. touchDragged and touchUp then act on any pointer whenever lineStart is true. So a second finger dragging elsewhere recomputes lineSize from its own screenX. Lifting that second finger runs the placement branch, clamping the stroke and computing its left edge from the wrong coordinates. The line ends up sized or placed by a finger that never drew it. In touchUp, the hud.setBtnPressed call sits before the check, so it is not affected.

I'll store the starting pointer in a field next to lineStart and require pointer == linePointer in both the drag and the up handlers. This seems simpler than tracking every active pointer, since only one line is drawn at a time. Events from other pointers just skip the line logic. The initial value doesn't matter because lineStart gates every use. Whether lineStart is cleared anywhere besides the owning pointer's touchUp still needs a look. A test should start a stroke with pointer 0, drag and release pointer 1, and check that the line stays unchanged and unplaced. It should then check that pointer 0's release places the line.